The full-data screen refers to its layout, views, strings and colours by hard-coded integer resource IDs. Those numbers are unreadable, and the build assigns resource IDs, so they can change whenever resources are added or removed. After such a change the screen could inflate the wrong layout, miss its toolbar or progress bar, show the wrong dialog title, delete the wrong folder during cleanup, or pick the wrong background colour, and nothing would flag it at compile time. The screen should refer to each resource by its symbolic name and keep its current behaviour.

Everywhere this activity touches a resource, it passes a raw integer. In `inflateBinding` it inflates layout 2131558429 and looks up three children by number: the `MaterialToolbar`, the `ContentLoadingProgressBar`, and an `AppCompatTextView` that is only checked for presence. `cleanUp` builds a folder path from string 2132017193. Both error dialogs use string 2132017197 as the title. `setupColors` compares the root layout's id against 2131361959 and picks between two colours by number. None of this says what it means, and all of it depends on how the build happens to assign IDs.

That dependence is the real problem. The resource compiler assigns IDs, and adding, renaming or removing any resource can shift them. The activity would still compile. At runtime it could throw the "Missing required view" exception, title dialogs with an unrelated string, or, worst of all, have `cleanUp` call `deleteRecursively` on a directory named after the wrong string. Referring to `R.layout`, `R.id`, `R.string` and `R.color` entries ties each use to a resource that really exists, so a rename or deletion fails the build instead of misbehaving on a device.

I could keep the integers and add a comment beside each one, or pull them into named constants inside the class. Neither fixes anything, because the values would still go stale. I could also switch to a generated view binding class, but `ContainerBinding` is built by hand and takes the root layout, the toolbar, the progress bar and a trailing 0, so that would be a wider change. Using the generated `R` class keeps the structure exactly as it is and changes only how IDs are spelled. It needs one new import of `com.selvoto.maxmerch.R`.

The hard part is mapping each number to the right name, and every mapping needs checking against the current generated `R` or the resource tables. I believe the layout is `activity_full_data`, the views are `toolbar`, `progress_bar` and `loading_text`, the strings are `app_name` and `attention`, the root id is `fulldata_layout`, and the colours are `color_primary` and `black`. The `app_name` mapping matters most. If it is wrong, cleanup deletes a different folder, or leaves stale data behind on logout. I also have to confirm the layout really declares `loading_text`, or the presence check will start throwing. In `setupColors`, `binding!!.fulldataLayout` is compared to the root id. If that id really is `fulldata_layout`, the primary-colour branch is the one that runs, and I keep the comparison as it is rather than changing its logic. The divider keeps its null-safe call.

Nothing else in this activity should change. The `missingView` helper still builds its message from `getResourceName`. The dialog callbacks, the `clearDB` call before the login dialog, and the comments stay the same. Other screens may use the same pattern of literal IDs, and that is probably worth a look later, but it is outside this task.

A test should launch the activity and check that binding succeeds without a `NullPointerException`. It should check that the error dialogs carry the `attention` title, and that the root background resolves to `color_primary`. A cleanup test should create a folder named after `app_name` under `filesDir` and assert that it is gone afterwards, while unrelated folders stay in place.